DateAdapter parses dates in UTC, but it formats them back in the JVM's default time zone. In a zone west of UTC, a date round-trips to the previous day, so "2026-01-31" comes back as "30/01/2026". Reading and then writing a date should keep the same calendar day whatever the zone.

Today unmarshal sets timeZone to UTC and applies it to df, dtf and dt before picking a pattern from the first dash. The doc comment says parsing uses UTC. So in New York a date parsed as midnight UTC is still the evening before locally, and marshal prints that earlier day. The fix is for unmarshal to use TimeZone.getDefault(), so both directions share one zone. I could instead pin marshal to UTC too. But parsed dates would then be midnight UTC and not local midnight, and anything comparing them with locally built Dates would drift. Local midnight matches what callers probably expect.

The existing XmlBindingTest builds its expected dates with a UTC helper, so it has to switch to parsing in the default zone. A test should set the default to America/New_York, unmarshal "2026-01-31", marshal it back, and assert "31/01/2026". It must restore the original zone in a finally block. I'll update the doc comment to match.